The generated data-binding classes, SummaryBinding among them, refer to the binding library through opaque short names: h0.f_2 for the component, h0.r_2.G for view mapping, h0.l_2 for observable fields, i0.f_2.b for setting text, and one-letter overrides such as C, A, T, H and p. These names do not match the data binding library's real API, so the classes are hard to read and don't line up with the framework they extend. I want every binding class to use the library's standard types and method names. Binding behaviour must stay exactly the same.

SummaryBinding binds one FertilizerItemViewModel, set through variable id 118, to three TextViews. It watches three observable fields in local slots 0 to 2: fertilizerName, quantity and approxPrice. Its dirty bits are 0x1, 0x2 and 0x4 for those fields, 0x8 when the model is replaced and 0x10 for the initial pass. The logic is sound. The problem is only naming. The class overrides C, A, T, H and p, calls M, S, W, h and G, and types its fields as h0.l_2. A reader can't tell which of these is invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings without tracing each call. That also keeps the class out of step with the androidx.databinding API it is meant to implement.

I'm renaming in place and keeping every statement and mask the same. Wrappers or adapters that map the short names onto the library names would add a layer that does nothing. Leaving the short names and only adding comments would leave the overrides tied to names the library doesn't declare. So the mapping is direct. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. G becomes mapBindings, S becomes setRootTag, C becomes invalidateAll and M becomes requestRebind. A becomes hasPendingBindings, T becomes setVariable, h becomes notifyPropertyChanged, H becomes onFieldChange and p becomes executeBindings. W becomes updateRegistration, the field type h0.l_2 becomes ObservableField with get() replacing i(), and i0.f_2.b becomes TextViewBindingAdapter.setText.

The details that have to survive are the constants and their order. mapBindings still gets 4 with a null viewIds, because slots 0 to 3 come from the layout. The super constructor still gets 3 tracked fields. The constructor still calls setRootTag before invalidateAll, which sets 0x10 and requests a rebind. setItem still ORs in 0x8, fires notifyPropertyChanged(118) and calls super.requestRebind. In onFieldChange, case indices 0, 1 and 2 must match the indices passed to updateRegistration in executeBindings. ObservableField is used raw, so get() returns Object. The String casts therefore still throw ClassCastException on a non-String value, and a null field or null model still leaves the label text null. updateRegistration still runs when the field is null, so the old registration in that slot is released.

Every override is marked @Override, so the renames only compile if SimpleItemBinding2 and its ancestors declare these methods under the library names. Those base classes probably need a look. The comments that mention p() now say executeBindings(). A few comments still refer to W and H, and those probably need updating so they name updateRegistration and onFieldChange.

This file isn't alone. LabelPairBinding2, ActionButtonsBinding and ItemHeaderBinding get the same renames, including their comments. ActionButtonsBinding keeps its listeners created before invalidateAll, and ItemHeaderBinding keeps its 0x1/0x2/0x4 bit scheme. Other binding classes in the project probably use the same short names, and any caller that invokes them by the old names will need updating too.

A test should inflate a root with four TextViews, construct SummaryBinding and confirm hasPendingBindings is true. It should then set variable 118 to a model with known strings, execute pending bindings and check all three labels. Changing only quantity should update only secondLabel. Replacing the model should refresh all three labels. setVariable with any id other than 118 should return false, and a model whose fields are null should leave the labels with null text.